The eat-subsidy fragment shows no health data when it first opens; the data only loads once the fragment is hidden or shown again. Its reward-ID report also no longer fits the statistics reporter. The page should load on open and still record reward clicks.

Right now EatSubsidyFragment reloads health data only in onHiddenChanged. The observers draw whatever arrives, but nothing asks for the data at first load, so the page stays empty until the user switches tabs. The base fragment already has a loadData hook, and the new EveryDaySportFragment overrides it to call mViewModel?.loadHealthData(). I'll do the same here and keep onHiddenChanged as it is. I'm writing it as an expression body with ?: Unit so that a null view model does nothing and the override still returns Unit.

The reward click listener calls EventReporter.StatisticsSender(rewardId!!, 1). EventReporter is now an object, StatisticsSender is a nested object for free-text messages, and the general entry point is report(event, value). So I'll call EventReporter.report(rewardId!!, 1) instead.

A test should check two things. First, that loadData triggers loadHealthData once on open. Second, that onRewardIdReceived with an ID leaves a "id|1" entry at the end of EventReporter.events.